When a download URL answers with an HTTP error status such as 404, the downloader currently treats the response as the file. It saves the short error page under the song's target name and likely reports the download as finished. Such downloads should fail and leave no file behind, so users never end up with a broken "song" in their library.

In AsyncHttpFileDownloader's request callback, only a non-null error goes to notifyFailure. Any response that arrives without a transport error goes to notifyConnected, and its body gets written out. A server reply of 404 with a text body counts as a normal response, so that text is probably written to the .tmp path and then promoted to the target, and the task ends in STATE_FINISHED. The fix belongs in the same branch. If response.code() is 400 or higher, I close the response and call notifyFailure with an IOException naming the status. I pass the unchanged position, since nothing has been written yet, the same as the existing error path. Checking before notifyConnected means no file is opened and no bytes are written. Checking content type or size after the download would be fragile and would leave a half-written file behind.

The test needs the stub server to answer 404 for an unknown song. It has to wait for either end state, ERROR or FINISHED, so that a regression shows up as a wrong state and not a timeout. Then it asserts STATE_ERROR and that the target file does not exist. That means adding the assertFalse import.